Several Robolectric test classes each keep their own private copies of the same small user-step helpers. There is clicking a view and then running the main looper, reading the text of a TextView by id, and taking the next started activity's Intent and building that activity. The copies differ slightly in name and behaviour. HouseholdTest, VillageTest and IncomeTest all repeat this. The helpers should live in one place and be shared, so tests behave the same way and new tests don't copy them again.

HouseholdTest defines its own static click, which calls performClick and then idles the main looper. It also has next, which drains both of Robolectric's started-activity lists and returns the plain Intent, and two text overloads. To open the location picker it clicks ll_location and then builds LocationActivity from next(main) by hand. VillageTest and IncomeTest carry near-identical private versions under other names such as tap and open. VillageTest's copy asserts the target class, but HouseholdTest's does not. So the same step ("tap this, then open what it started") works differently from file to file.

I'm moving these into TestSupport, which already holds the shared server, sign-in and waitUntil helpers. I'll add public click (by view, and by activity plus id), text, next, start and follow. HouseholdTest then drops its local helpers and the android.app.Activity import, and static-imports click, follow, next and text. HouseholdTest's fragment and rows helpers stay local because they are specific to this class. The two-line click-then-build becomes follow(main, R.id.ll_location, LocationActivity.class). I'm probably also adding a follow overload that takes an id, since HouseholdTest passes an id.

The shared start asserts that something was started and that it has the expected class. It also passes the Intent through a Parcel, so the new screen gets its own copy of the extras as it would on a device. follow idles the looper before clicking, so ButterKnife's debouncer doesn't swallow the click as a double tap of the one before. The location test should still pass unchanged: three rows load, then ll_level_two is clicked. The other test classes need the same migration, and I still need to check their remaining call sites.